Enum-like constant classes in the editor extend and register with several different copies of a base `Enum` class scattered across packages. StretchMode is one of them. Its constants should be registered with, and resolved by, the single shared Enum base that the other constant classes use. That keeps enum lookups consistent across the codebase.

StretchMode currently extends `com.belvovio.editor.internal.common.graphics.imaging.system.Enum`. Its static initializer registers a `StretchModeConstants` instance with that same class. Other constant classes such as GradientType, ErrorCode, SvgImageType, TcpState and the ByteIndexes family point at other copies of Enum, with TcpState and the ByteIndexes family sharing one. Registrations therefore probably land in separate registries, and name/value lookups can depend on which base a caller reaches. The move is to rebase everything onto `com.belvovio.editor.internal.c.a.e.system.Enum`. For StretchMode, that means changing both the `extends` clause and the fully qualified `register` call. If only the superclass changed, the constants would be registered in the old registry while the class claims the new base.

`StretchModeConstants` extends an unqualified `SimpleEnum`. I need to check what that name resolves to after the superclass changes, so it matches what the new Enum's `register` expects. The int codes starting at 1 stay as they are. A test should pin down that looking up StretchMode names and values through the shared Enum returns BlackOnWhite for 1 and WhiteOnBlack for 2. It should also check that 0 resolves to no constant.